In NametagService, three loops over the sidebar service's managed boards (in clearAll, the quit handler and updateAll) spell out the scoreboard type as org.bukkit.scoreboard.Scoreboard instead of using the short name. This makes the code noisier and inconsistent with the rest of the file. I want the short type name used everywhere, with no change in behaviour.

Today clearAll, onQuit and updateAll each handle the main scoreboard first. Then, when plugin.getSidebarService() is not null, they loop over getManagedBoards() and call clearBoard, removeFromBoard or updateBoard on each board. In all three loops the loop variable is declared with the fully qualified org.bukkit.scoreboard.Scoreboard. The need is readability only. The qualified name probably stayed from a time before the type was imported, or was never cleaned up. The same kind of cleanup, swapping java.util.regex.Pattern for Pattern, is happening in MessageService.

I'll swap each qualified name for the simple name Scoreboard. This only compiles if the file imports org.bukkit.scoreboard.Scoreboard and no other Scoreboard type shadows it. I still need to check the import block and add the import if it isn't there. Using var would also work, but it hides the type and reads less clearly than the named type. The null check, the loop bodies and the order of calls all stay exactly as they are, so behaviour does not change. No new test is needed. A clean compile and the existing nametag behaviour on join, quit and reload are enough to confirm it.